In the address form's feedback dialog, two actions do nothing useful. Tapping the action that should open the app's package page never opens anything. The action meant to dismiss the dialog re-adds the fragment instead of closing it. Both should do what the user expects.

In AddressFormActionClickListener, the branch that handles the SlidingFeedbackDialogFragment checks whether PackageIntents.create(packageName) can be resolved. The condition is negated, and its body just calls IntentHelper.canResolve a second time and discards the result. So nothing is launched in any case. I flip the condition to the positive check and call context.startActivity with the same intent inside it. Keeping the canResolve guard means a device with nothing to handle the intent simply does nothing instead of crashing. I rebuild the intent for the launch rather than sharing one instance; that matches how it is built for the check.

Further down, when a fragment is found, the transaction calls add(fragment, fragment.tag). That tries to re-add a fragment that is already attached, so it is never removed. I replace it with remove(fragment) and keep setReorderingAllowed and commit as they are.

Tests should pin down two things. The intent starts only when it resolves and not when it doesn't. The found fragment ends up detached from the fragment manager after the click.